SyferLockNumberBox inflates its layout and looks up its text view using bare integer literals instead of named resource references. If resource IDs are renumbered, these lookups silently point at the wrong resources. The class should refer to its layout and text view by name.

Right now the SyferLockNumberBox constructor calls LayoutInflater.inflate with 2131493067 and findViewById with 2131296785. Those numbers only stay correct while the generated resource table keeps exactly those values. Any added or reordered resource can shift them, and the cell would inflate the wrong layout or get a null text view. The sibling matrix cell SmxNumberPlate uses the same 2131296785 for its text view, which suggests a shared number_text id. I'll import net.zenlevik.mobilenow.R and use R.layout.syferlock_number_box and R.id.number_text, matching the other screens being moved to R references.

I can't just edit the literal values, because that keeps the same fragility. Named R fields let the compiler catch a missing layout or id. The getText/setText delegation stays as it is. I still need to check that the layout file really exists under that name and that it contains a TextView with id number_text. A test should inflate the view and confirm the text view is non-null and that text set on the cell round-trips.